BindAccountCallback, like the other HTTP callbacks, extends a raw HttpCallback, so its onSuccess receives an Object and has to cast it to a String by hand. The wanted outcome is a callback that states the payload type it expects: String. A mismatch should then be visible where the callback is declared, not only as a runtime cast.

Today BindAccountCallback extends HttpCallback without a type argument. Its onSuccess(Object data, int timestamp) casts data to String and passes that string to presenter.view.BindAccountSuccess. The declaration says nothing about what payload the callback expects, so the only check is the cast at runtime. The same pattern runs through the sibling callbacks: WithdrawCallback, VipLeavePopCallback, AliDataCallback, and others. Those are being moved onto a parameterized HttpCallback in the same effort, so this class should follow with HttpCallback<String> and onSuccess(String data, int timestamp).

I'll leave the existing (String) cast alone. It becomes redundant but does no harm, and behaviour stays the same: a null payload still reaches the view. I still need to check that HttpCallback now declares a type parameter and that onSuccess uses it, or the @Override will fail to compile. I also need to check that whatever builds the BindAccount request deserializes to a String. A test should confirm that a string payload reaches BindAccountSuccess unchanged.